In the API client object, the doc comment that explains when setRetrofit must be called and what base URLs Retrofit rejects sits stacked on the retrofit property, not on setRetrofit. Readers and IDE tooltips therefore attach setRetrofit's usage notes to the wrong member. The comment should document setRetrofit itself.

Right now two KDoc blocks are stacked directly above the retrofit property. The first says the call must run before service is used, because reading a lateinit property first throws, that each call builds a new client, and that Retrofit rejects an empty base URL or a path not ending in "/". The second explains that assigning ApiClient.retrofit switches the URL through setRetrofit and that reading it gives the current base URL. Since KDoc binds only the block nearest the declaration, the first block is effectively orphaned, and its content clearly describes setRetrofit, not the property.

The fix is to move that block, text unchanged, so it sits immediately above fun setRetrofit, leaving the property with only its own comment. I prefer moving it over merging both into the property's doc, because the lateinit and new-client warnings concern the function call. No behaviour changes, so no test is needed. I should check that generated docs or hover text now show the right comment on each member.